This task runner dispatches on a kind number and still carries two camera branches that this app does not need. Kind 8 toggles resuming mode on a Camera2 camera, and any kind outside 0 to 8 falls through to a Camera2 camera-control handler. A stray or mistyped kind therefore ends up casting its target to a camera control instead of doing nothing. The runner should handle only the app's own sound, pairing and dialog tasks. Its dialogs should use the standard Material alert builder, and it should keep compiling against the renamed sound-link and pairer members.

Today `run()` switches on `kind`. The branches up to 7 cover audio receive loops, sound pairing, a verify-changed dialog and the low-volume update on `SoundPairingActivity`. Case 8 casts `target` to `Camera2CameraImpl`, stores `mIsActiveResumingMode` and force-opens the device when that flag is on and the state is 4. The `default` branch casts to `Camera2CameraControl`. When that control goes inactive, it fails the pending completer with an `OperationCanceledException`. When it reattaches, it pushes a pending update through `Futures.nonCancellationPropagating` and a `DelegateTask`. None of this belongs to the messaging and sound features. Because it sits in `default`, every unexpected kind lands there and throws `ClassCastException` on whatever target it was given. The class comment says as much.

I will delete case 8 and the `default` branch entirely, along with the imports only they used: CameraX internals, `CameraControl`, `Futures`, `CallbackToFutureAdapter`, `ListenableFuture`, `DelegateTask` and `CameraCallback`. Case 7 will then end the switch with its `return`. With no default left, a kind the switch does not list simply falls out of `run()` without touching `target`. I prefer that to adding a throwing default, because the whole point is that camera handling disappears from this path.

I will also fix the Javadoc, which currently promises the camera fallthrough, so that it only describes the per-kind cast. I considered keeping an empty case 8 for numbering stability, but nothing in this file needs it. Callers that post kind 8 probably belong to the same camera code and are going away, but that still needs a look across the project.

The other files that change alongside this one drop their own wrapper dialog types in favour of `MaterialAlertDialogBuilder` and appcompat's `AlertController.AlertParams`. I will follow suit in case 6. The builder becomes `MaterialAlertDialogBuilder`, and the message goes through `builder.P` as `mMessage`. The title, the OK button with `ActionClickListener2(9, …)` and `show()` stay as they are.

The host callback type here is now `m_2`, and its owner is reached through the field `M`. The odd name is unclear, but the sibling runner already imports it. Every cast of `controller.owner` and `pairerHost.owner` changes accordingly, and so does the case 7 target cast.

The sound members are being renamed elsewhere, so the two recording loops must follow. `levelMeter.feed` and `encoder.feed` become `feedSamples`, and `encoder.level()` becomes `signalLevel()`. `soundPairer.playing` becomes `sending` in all three loop checks. `soundLink.muted` becomes `started`, `controller` becomes `pillHost`, and the posted runnable becomes `StateUpdateTask`, matching what the other runner already uses. The logic stays the same. The active state is still posted only when it differs from the stored flag, and a level update is still sent only for unseen peers with intensity above zero.

A test should pin down a few things. An unknown kind, such as 8 or 9, returns without casting `target`, so passing an unrelated object does not throw. Case 7 still sets `lowVolume` and calls `updateUi()`. Case 6 builds a dialog whose message is the formatted `verify_changed_body` string. For the receive loop, repeated frames with the same active state should post exactly once per change.